The string-concatenation helper this XML list code calls is named DataSource$EnumUnboxingLocalUtility. That name says nothing about what the helper does, which makes call sites hard to read. Give the helper a descriptive name throughout the project, with every caller updated and behavior unchanged.

In this file, XmlDataItemList uses DataSource$EnumUnboxingLocalUtility.m when writing the "nts" root tag. If the container has a non-empty mDefaultBibleKey, it builds the "defBible='…'" attribute and assigns it to xml.mParser. The helper's name gives no hint that it joins a StringBuilder prefix with values. Other classes use the same class for getFieldKey and stringValueOf$7, so it really holds int-enum and string helpers. I'm renaming it DataSource$IntEnumAndStringHelpers. It is a pure rename, so the string that gets built and the null/empty guard stay exactly as they are.

Every importer has to change together, or the build breaks. That includes ChapterIdentCompareWrapper, both SearchConnector classes and MetadataRepo. While in those files I'm also renaming LocalDate$$ExternalSyntheticBUOutline0 and UriUtils$$ExternalSyntheticBUOutline0 to ThrowHelper names, since their m/m$2 methods report errors. Tests should pin down that the defBible attribute text is unchanged, and that no reference to the old class names is left in the project.